The calibration screen's binding implementation refers to its views and its included index layout by generic placeholder names (secondButton, firstButton, itemIndexBinding). These names say nothing about what the views are, and they probably no longer match the fields declared on the CalibrationSodBinding base class. Other bindings in the project are being brought in line the same way. The implementation should refer to the next button, the title text and the included index item by names that match the base binding. Behaviour must stay exactly as it is today.

Today CalibrationSodBinding2 clears tags on secondButton and firstButton and registers itemIndexBinding as a contained binding. Full invalidation, pending-binding checks and lifecycle-owner forwarding all go through that nested binding as well. In executeBindings, a full rebind (dirty flag 0x4) does three things: it attaches secondClickListener to secondButton, attaches firstClickListener to firstButton, and sets index 1 on the nested binding. executeBindingsOn for the nested binding then runs on every pass. All of that is sound. The trouble is that the names are opaque, and they probably disagree with what the base class declares for these views.

The fix is a pure rename inside this class. secondButton becomes nextButton, firstButton becomes titleText and itemIndexBinding becomes indexItem, at every use. I am not touching the listener fields, the dirty-flag masks or the bindings[] indices passed to super, so the wiring stays identical. The constructor still passes bindings[5] and bindings[4] as TextViews to super. I need to check in the base class which of those lands in nextButton and which in titleText, so the renamed tag and listener calls still hit the same views as before. I could rename the listener fields too, but they are private and their role already follows from where they are attached. Keeping the change narrow avoids extra churn.

One oddity remains. titleText receives a click listener, and since I am only renaming, that attachment stays where it was. The generated base class and the layout need a look to confirm they expose nextButton, titleText and indexItem with compatible types; otherwise this will not compile. OtaPercentBindingImpl, MiniPlayerBinding7 and DualButtonBinding are getting the same kind of rename to their own field names, so the base classes for all of them should be checked together.

A test should pin down that clicking the next button and the title text still reaches the same handlers as before. It should also check three more things: that a full rebind sets index 1 on the included item, that invalidateAll and setLifecycleOwner reach the nested binding, and that hasPendingBindings reports true while only the nested binding has pending work.